On the friends screen, after the activity is recreated (for example after rotation or being restored from the background), refreshing the tabs no longer updates what the user sees. The refresh reaches fragment objects that are not the ones displayed. The tabs should keep refreshing correctly after recreation, just as they do on first launch.

The activity holds `stewardFragment` and `commonStewardFragment` as fields created up front. The pager adapter's `getItem` hands these out, and refresh() calls into them. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under its tag, whether attached or detached. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them, so `getItem` is never called. My fields then point at fresh instances that were never added. Refresh calls hit detached fragments, and the visible tabs stay stale.

My fix is to override `instantiateItem` in the adapter, call super, and reassign the field for position 0 or 1 from whatever fragment it returns. That covers both the freshly created and the restored case. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. The casts assume positions 0 and 1 map to those two types. I'll update the field's comment. A test should recreate the activity and then check that a refresh updates the displayed tab.